When the push client's connect attempt fails on the network (the server host can't be resolved, or an I/O error occurs while connecting), the failure is only logged. The endpoint stays stuck mid-connect: no error is recorded, listeners get no close notice, and no retry is scheduled. The same happens if the link drops while the connection is being set up. A failed attempt should end like any other lost connection: record a distinct error for unknown host versus other I/O failures, notify listeners, and let the normal retry logic take over.

In doConnect, an XMPPException wrapping an UnknownHostException or another IOException is logged and the method returns. Nothing else happens. The endpoint keeps its in-progress connection state, no error code is set, and neither closeConnection nor connectionClosed runs. Nothing broadcasts a close or schedules a retry. The connect thread simply gives up. Separately, connectionEstablished can throw IllegalStateException if the link drops during setup. Right now nothing catches it, so it escapes doConnect.

The close path can't simply be reused either. connectionClosed is serialized on mConnectionClosedLock and returns at once when getConnection() is null, treating that as "already closed". After a failed attempt no connection is held, and closeConnection then passes id 0. The early return would therefore swallow the very close I need. My plan is to narrow that guard: when there is no connection but getConnectionState() reports 2, the value the comments tie to a failed connect attempt, compute the live id as 0 and let the usual id comparison run. A close for id 0 then matches, and the normal state update, broadcast and retry follow. Any other combination keeps the old early return. A stale notice carrying a real connection id still fails the comparison against 0, so old connections' notices stay ignored. I'll update the comments in closeConnection and connectionClosed to describe this exception.

In doConnect, the two network cases will call handleDoConnectError with 3 for an unknown host and 2 for other I/O errors. That reuses whatever reporting and closing it already does for XMPP errors rather than building a second path. I still need to check that it actually ends in closeConnection with retry enabled. For the IllegalStateException from connectionEstablished, I'll catch it, log it, and return before doConnectSucceededDelegate runs. The connection's own close notice should arrive on this thread afterwards, so I won't close it again here.

Tests should cover five cases. An unknown host should record error 3, fire one close notice, and schedule a retry. A plain IOException should do the same with error 2. A close for a nonzero id while no connection is held and the state is 2 should be ignored. With a live connection, a mismatched id should still be ignored. A throw from connectionEstablished should skip the success delegate without crashing the connect thread.